The search screen's result handler needs to be brought into line with the rest of the screen. Today it reaches into the video activity through its own set of accessor names: hideProgress, getLoadingView, getEmptyText, getResultsContainer, getFooter, getSearchInput, getPrefs and isSaveHistory. The sibling handlers and listeners use different names for the same views and state, and the shared activity accessors are being consolidated. The handler should use the same accessors as its siblings so the project builds. Users should see no change in behaviour: no-connection, empty, error and populated states, the restored query and saved search history stay as they are.

Right now SearchCallback reports each outcome through VideoActivity's static accessors. On a network failure, onResult hides the progress, hides the loading view and the results container, and shows the empty text with "No Internet Connection!". onResultWithData turns JSON nulls into "N/A". It parses the response into a map, pulls "results" out, re-serialises it and parses it again into the download list. With an empty list, with no "results" key at all, or when anything throws, it shows "No result found" and also hides the footer. With results it fills the grid with VideoGridAdapter using two columns and 2px spacing, puts the query back into the search box and may add the query to the stored "history".

The problem is naming. This file, VideoResponseHandler, SearchTextWatcher2, HistoryDialogClickListener and VideoSearchClickListener each call the activity's views and fields by different names. For example, this file uses getLoadingView for the slot VideoResponseHandler calls getProgressBar, and getEmptyText where that handler uses getEmptyView. As the activity moves to one set of accessors, the old names here stop resolving. I map each one onto the name the siblings now use. hideProgress becomes dismissProgressDelayed, which probably dismisses the HUD after a short delay; I still need to check that. The loading view becomes getLoadingLayout and the empty text becomes getEmptyMessage. The results container becomes getEmptyLayout and the footer becomes getSuggestionLayout. getSearchInput becomes getSearchEdit and getPrefs becomes getDataPrefs. The scratch slots become setCurrentTitle, setHistoryMap and setPendingUrl. Several of these names do not describe their role. getEmptyLayout holds the results grid's container, and setCurrentTitle and setPendingUrl hold intermediate JSON strings. I won't rename them again here. Agreeing with VideoResponseHandler matters more than a prettier name that only one file uses, and adding aliases would just keep two vocabularies alive.

The one place where the mapping is more than spelling is the history guard. It currently checks isSaveHistory. I switch it to isSearching, the flag VideoSearchClickListener sets to true when the user submits a query and this block resets with setSearching(false) after saving. Paired like that, a query is written at most once per submission. I have to check how isSaveHistory was set before, so that any other path that used to enable saving still sets the searching flag. Otherwise history writes would quietly stop.

Everything else must stay exactly as it is. The null-to-"N/A" substitution still runs on the raw text. The "results" test is still a substring check on the raw response. The visibility pattern stays the same in the no-connection, empty, missing-results and exception branches. The "contains" duplicate check against the stored history string and the synchronous commit() also stay. One existing oddity remains: in onResult the no-connection path hides neither the footer nor its replacement, while every "No result found" path does. I'm leaving that alone.

The other accessor users have to change together. VideoResponseHandler, SearchTextWatcher2, HistoryDialogClickListener and VideoSearchClickListener move to the same accessors, and VideoActivity must expose them. I should look for any remaining callers of the old names before building.

For tests, I want to pin down four things. The no-connection message and its visibilities in onResult. The "No result found" state for an empty "results" array, for a response with no "results" key, and for a response that fails to parse. The populated state: grid visible, adapter set, query restored. History: a submitted query is saved once under "history", the searching flag is then cleared, and a query whose text is already in the stored history is not saved again.